Several UI job tests, including ChatJobsTest and its neighbours for circles, news and core flows, wait on screens, dialogs and toasts with two different time budgets. Most waits allow 5000 ms, but a scattering of follow-up checks allow only 3000 ms. These shorter waits are the ones most likely to give up early when the simulated app is slower than usual, which makes the suite flaky for no real reason. The waits should all be equally patient, using the same budget the rest of the suite already uses, so that a failure means a real regression and not a tight timeout.

Right now ChatJobsTest calls app.runUntil with a condition and a time budget. Most calls pass 5000, but several pass 3000. Those are the wait for the delete layout after a long click on a notice, the wait for the remaining notice count after deleting, the cancel and confirm buttons of ConfirmClearNoticeDialogFragment, the empty-list toast hint, the search list coming back after clearing the query, and the live chars-limit toast. Every one of them waits for something that follows a click or a text change. The work behind that is the same kind the 5000 ms waits cover: dialog creation, list refresh, toast posting.

I don't see a good reason for two budgets. The 3000 ms values look like a guess that a follow-up step would be faster than an initial screen load. That doesn't hold reliably once the simulated looper or a fake backend is slower. A short budget adds nothing in return. runUntil returns as soon as the condition holds, so a longer budget only costs time when the test is about to fail anyway. Setting every wait to 5000 removes a source of flakiness, and passing runs get no slower.

I'm not going to add a shared constant or a default overload of runUntil. That would touch the helper and every caller, and it could be done later as its own cleanup. Keeping the literal 5000 matches the style the files already use and keeps each call easy to read. I'm also leaving the fixed advances alone, such as app.advance(1000) in the cancel-dialog test and app.run(600) or app.run(1200) elsewhere. Those aren't polling budgets. They let time pass before a later step, like the notice text still being visible after cancelling. Making them longer would change what the tests mean.

One edge case needs care. Some assertions check that something did not happen, like assertNull on the dialog after the empty-hint toast. Those don't depend on the timeout, so nothing changes there. For the toast waits, a longer window does give an older toast more time to be mistaken for the newest one. But the conditions compare exact strings with ShadowToast.getTextOfLatestToast(), so a stale toast wouldn't match.

The same mixed budgets appear in CircleJobsTest, NewsJobsTest and CoreJobsTest, and probably in other job test files too. I'll change them all together so the suite ends up consistent. That covers the channel dialog and follow checkbox in news, comment posting and like counts, the sign-in redirect, SMS countdown and validation errors, third-party platform toasts, and the city switch. I'll search the whole test tree for any runUntil call still passing 3000, so none are left behind.

I'm not adding new tests. Each existing assertion still checks the same condition, and only its patience changes. The thing to confirm is that every changed test still passes, and that no assertion's meaning shifts because of the longer wait.